The full-screen player has a Volume button that opens a scrubber. It is meant to set the player's music volume and to mute it. Nothing tests that behaviour today. The only full-player test covers skipping to the next station, so a regression in the volume control could go unnoticed.

Add coverage for two things. First, moving the volume scrubber should change the player's volume and show the new level as a percentage. Second, the Mute control should actually mute the player. Keep the existing next-station test working, and don't duplicate its setup.

The existing test does its setup in one long method. It sets the choreographer frame-callback delay to 16, launches the search route with the query "Fjord", and gets the RadioPlayerViewModel. It then plays Fjord Sound, taps "All actions" in the bottom bar, and waits for the full-screen player's station tag. Only after all that does it exercise "Next station". A volume test needs exactly the same starting state.

I'll move that setup into a private helper that returns the ScreenDriver and the view model as a pair, and both tests will destructure it. The other option is to copy the setup into the new test, which would let the two copies drift apart. The 16 ms frame delay matters here: with a delay of 0, a popup's per-frame polling keeps the paused looper busy. The volume scrubber is probably a popup, so I'll add a comment explaining why the delay is set. Each test still calls app.close().

To drive the slider, I'll search app.nodes() for a node that has the SetProgress semantics action and whose content description contains "Volume". I'll take the last match, because the Volume button itself may also carry that description. I assume it has no SetProgress action, but the popup is drawn last, so taking the last match is the safer choice. I'll invoke SetProgress with 0.25f directly. Simulating a drag would depend on layout geometry.

The test then checks three things. The text "25%" must appear. musicVolumeFraction must be 0.25, within 0.01 to allow for float rounding or stepping. After tapping "Mute", isMuted must become true. I wait on isMuted with awaitThat instead of asserting immediately, because the update may arrive asynchronously. The new test depends on the content descriptions "Volume" and "Mute" and on the view model exposing musicVolumeFraction and isMuted, so I need to confirm those names before relying on them.